The querySkuDetails result handling in ThemeLoadTask reads a field named `code` from the billing result. The billing result type now names that field `responseCode`, so this file no longer compiles against it. The listener's success and error reporting must keep working as before.

In this block, ThemeLoadTask takes the response code from constantKey and calls the listener's onSuccess when the code is 0. Any other code gives onError with the text "querySkuDetails error:<code> # <description>", where the description comes from Holder.describeResponseCode. Each outcome is also logged through Holder.logBillingEvent. The billing result type, ConstantKey, is now a small immutable class with `responseCode` and `debugMessage`, and it has no `code` field. So the three reads of `constantKey.code` in this block break: the local responseCode, the describeResponseCode argument, and the string concatenation.

I will rename these reads to `constantKey.responseCode`. I won't add a `code` alias to ConstantKey, because a duplicate field would blur what the result holds. The control flow, log text and listener calls stay the same. Other files that still read `.code` on this type probably need the same rename and should be checked. A test should pin down that code 0 calls onSuccess and that a nonzero code calls onError with the exact "querySkuDetails error:" text.